Invariant and state failures in the OTA staging code are raised through several differently named helpers: a plain fail, a failUnknown used for unknown AVB descriptors, and a throwIllegalState used elsewhere. A reader cannot tell whether these behave differently, and the unknown-descriptor path in DynamicPartitionStager looks like a special case when it is probably not one. I want every "the state is wrong, stop here" check to go through one shared entry point, with the same messages, so the failure behaviour is uniform and easy to audit.

In DynamicPartitionStager, state violations call StateChecks. A payload that is not full and is missing the vbmeta partition, a partition with no AVB footer, and a disallowed or malformed name in the preserved-partition list all go through StateChecks.fail. An AVB descriptor whose tag is not 1 or 4 in the dependency walk goes through StateChecks.failUnknown instead. Each call is followed by a return null, a plain return or a break, which suggests the helper throws and the trailing statement exists only to satisfy control flow. Nothing in these call sites needs failUnknown to behave differently from fail. The separate name probably adds a distinction without a purpose, and ProbeInit adds a third spelling, throwIllegalState.

I will move all of these onto one state-failure helper on the existing Checks class. Checks.fail is already in use in OtaHelpers for argument-style failures, so a sibling failState keeps the argument and state kinds apart. It also leaves a single place to define what a state failure throws. I keep every message string as it is, because logs and any tests matching on text must not change. I also keep the trailing return null, return and break, since the call-site shape does not change. The same swap has to happen in ProbeInit and PayloadPartitionSession, along with any other StateChecks users. Once nothing refers to StateChecks, I can retire it.

Tests should check that each of these paths still fails with the same exception type and the same message as before. That covers a missing vbmeta in a payload that is not full, a missing footer, a reserved or `_a`-suffixed name in the preserved list, and an unknown descriptor tag. The unknown-tag case matters most, because it is the one whose helper changes meaning by name.